The service-list tests press buttons by calling performClick directly. That succeeds even when the button is hidden, covered or off screen, so the tests can pass while a real user could not reach the control. The edit button in a service row and the rename dialog's OK button should be pressed the way a finger would press them, so the tests only pass when the controls can actually be touched.

In the rename test I open a row with a swipe, then call performClick on the edit button. Later I call performClick on the dialog's OK button twice: first with a blank name, where I expect an error and the dialog to stay open, then with "Office line". performClick skips everything that touch dispatch checks: visibility, position, and whether another view intercepts the touch. The other tests are moving to the tap helper in ScreenTestBase, which ServiceTestBase already extends, so this test can use it without new setup. I'll swap the three calls for tap.

The edit button sits inside a SwipeListView row that has just been opened. That makes it the riskiest spot: if the row's open offset leaves the button off screen, or the list takes the touch, the tap fails. That failure is what we want to catch. The assertions stay as they are. Blank input still sets an error and keeps the dialog open, and a valid name still shows RSVM_DONE and updates the stored alias.